When a reader removes edits for several paragraphs at once in the law reader, only some of them are deleted and the alert does not reach every paragraph. A multi-paragraph removal should delete every selected edit and notify each paragraph. Otherwise users are left with stale markings.

In LawReaderFragment's confirm handler, all deletions share one realm transaction. Each paragraph is read and passed to showDeletedAlert before deleteFromRealm, because a deleted object cannot be read. The loop walks `editions` forward from index 0 while comparing against `editions.size()`. Those are live results that shrink with each delete, so after the first removal the next element slides into index 0 while j moves on to 1, and roughly every other edit is skipped. With one edit this never shows, which is why the existing single-paragraph test passes. Walking from `editions.size() - 1` down to 0 keeps every remaining index valid without copying the results first. It also keeps the read-before-delete order.

The test should save markings on p2 and p3, call removerEdicoes with "p2,p3", confirm, and assert that findEdicaoByLeiAndParagrafo returns null for both, which pins down the skipped-element case.